With the wither skeleton speed option on, a wither skeleton's base movement speed is tripled every time it joins a level, not just once. A wither skeleton that is reloaded or changes dimension gets faster each time. The dragon health buff compounds the same way. Each mob should get its buff exactly once over its whole life, so the configured difficulty stays what the player chose.

Right now the join-level handler checks `Config.witherSkeletonSpeed` and whether the entity is a `WitherSkeleton`, then sets the speed attribute's base value to its current base times 3.0. That value is saved with the entity. Every later join, after a chunk reload or a dimension change, multiplies the already-tripled value again. The `EnderDragon` branch has the same flaw: its max health base is multiplied by 5.0 and current health is set to the new base. On each rejoin the dragon also gets healed back to full.

I'll store a boolean mark in the entity's persistent data: "SpeedTripled" for the wither and "HealthBuffed" for the dragon. The buff runs only when the mark is absent, and the mark is set right after. Persistent data is saved with the entity, so it survives reloads. Reading an absent key returns false, so new mobs are still buffed. One edge case: mobs that were already buffed before this fix have no mark yet, so they will be multiplied one more time.

A test should load a wither and a dragon twice and assert that the base speed is 3x and the max health is 5x, not compounded.